The go-out analytics events (wGoOut and bGoOut) should keep reporting the trip uid now that trips are identified by numeric order ids rather than strings. Both events must still log the order id as before, and a missing or malformed id must never crash logging.

Both logging methods here send the raw orderId string, or an empty string when it is null, as "id". They then ask getTripUidUseCase for the "uid" using the same id trimmed of characters <= ' '. Order ids across the project are moving to Long, so the uid lookup probably expects a nullable Long now. Passing the trimmed string no longer fits that. I keep the stored orderId a String, because "id" is still reported exactly as received. I convert only the lookup argument, using toLongOrNull after the trim. A plain toLong would throw on blank or non-numeric input and break analytics.

The edge cases are these. A null orderId stays null. An all-whitespace id trims to an empty string and becomes null. A non-numeric id also becomes null. In each of these the lookup gets null, and what it returns then still needs a look. Tests should check three things. A padded numeric id such as " 42 " resolves the uid for 42. Blank and non-numeric ids pass null without throwing. "id" still carries the original string, or "" for null.